Coroutine-related classes declare their continuation parameters and return types with the opaque alias `ua.e_2` instead of the standard `kotlin.coroutines.Continuation`. That makes signatures hard to read and hides that these overrides belong to Kotlin's suspend-function contract. They should use the real continuation type everywhere.

CacheClearCoroutine extends `wa.a_2`, implements `db.i_2`, and takes a `ua.e_2` in its constructor. Its `create` override accepts and returns `ua.e_2`, and `invoke` casts its second argument to `ua.e_2` before switching on `kind`. Nothing in the behaviour needs to change. The problem is only that `ua.e_2` is an unclear name for what is really Kotlin's `Continuation`, so anyone reading these coroutine bodies has to guess the type. I am writing the fully qualified `kotlin.coroutines.Continuation` rather than adding an import, which keeps each edit confined to the signature or cast it touches.

The same rename has to happen across every collector, pointer handler, flow and coroutine class that carries this parameter. That covers `emit`, `collect`, `invoke`, `runSuspend` and the `create`/constructor pairs. If one is missed, overrides no longer match their supertypes and the casts diverge. I still need to check that `wa.a_2`'s super constructor and `create` signature accept `Continuation`, probably together with these classes. The test is a clean compile, plus confirmation that `invoke` still returns unit for case 0 as before.